The menu and HUD labels (paused, title, game over, complete, and the speedometer readouts) pass a bare `1` as the alignment to `BitmapFont.draw`. That hides the intent, that the text is meant to be centered within the actor's width. Readers shouldn't have to know libGDX's internal alignment values.

In `PausedLabel.draw`, when the game state is PAUSED, the label draws `Constants.PAUSED_LABEL` with `font.draw(batch, text, getX(), getY(), getWidth(), 1, true)`. The `1` sits in the horizontal-alignment slot, and I expect it equals libGDX's `Align.center`. So the text probably already renders centered with wrapping enabled. The problem is readability, not behavior: the call only makes sense to someone who knows the constant's value. I'll confirm that `Align.center` is in fact `1` before assuming nothing visible changes.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center`. I prefer that over a project-level constant because it is the library's own vocabulary. The same literal shows up in `TitleLabel`, `GameOverLabel`, `CompleteLabel` and the two readouts in `Speedometer`, so I'll update them all together. `Speedometer` needs to be checked for the `Align` import. A quick visual check that paused text still sits centered in the label's width is enough verification.